Two onboarding problems need fixing and covering with tests. First, the SMS code verification screen starts a countdown timer that outlives the screen: after the user verifies and the screen is destroyed, the timer keeps running in the background. Second, on the selfie step of the profile flow, a user who grants camera access but not storage access never reaches the camera. Newer Android versions deny storage outright, so those users are stuck. The timer should end with its screen, and granting camera alone should be enough to take the selfie, since the photo lives in app storage.

The existing SMS verification test builds VerificationSmsCodeActivity with setup().get(), enters a code, taps verify, and checks RESULT_OK and that the user became public. It keeps no handle on the activity controller, so it can never destroy the screen and check what lingers. The timer is probably started on create, and perhaps restarted on a tap, but never cancelled when the screen goes away. I'll keep the controller, take a baseline from the shared emailTimers() helper before building the screen, destroy the screen after the assertions, and wait until the count is back to that baseline. Comparing against the baseline rather than zero keeps the test independent of timers left by earlier steps. The reset-password flow test gets the same check for VerificationCodeActivity. The production side, cancelling every timer the screen started in its teardown, still needs a look in those activities.

For the selfie, the permission callback probably requires every requested permission to be granted before launching CameraActivity. It should only require the camera. The test denies READ and WRITE_EXTERNAL_STORAGE on the application and opens ProfileActivity. It then navigates to nav_selfie_fragment, clicks verify and captures the last permission request. It drains any activities already started so the later assertion only sees what the result triggers. Finally it feeds onRequestPermissionsResult with granted, denied, denied, in the order the request probably lists camera and then the two storage permissions.

The test should pin down that the next started activity is CameraActivity. That holds no matter how the fragment maps results internally, as long as the camera grant alone is enough. A run where camera itself is denied should still not open the camera, but that path is outside what this test asserts.